In the teacher course detail screen, the top-right button that opens the classroom code page always shows the same placeholder code. It is not the code of the course being viewed. Teachers need the real classroom code of the course they opened so students can join it. The code should come from the course list entry the teacher tapped.

Right now the course detail activity hardcodes the string "asdkfk" in onRightClick when it starts TeacherClassroomCodeActivity. It reads only courseId, courseName and pos from the intent, so the classroom code of the tapped course never reaches it. The course adapter's review button already has teacherCourseBean.classroomCode at hand. I'll carry that value through the intent as a "classroomCode" extra, store it in a field in getIntentValue, and pass it to the code screen instead of the literal. I won't look the code up again from the server inside the detail screen, because the caller already has it.

To keep existing callers compiling, I'll keep the four-argument startActivity and have it delegate to a new five-argument overload with a null code. Any screen that opens the detail page without a code then sends null to the classroom code activity. How that activity handles null still needs a look. The adapter moves to the full overload and passes null for courseName and 0 for pos. A test should tap a course's review button, then the right-hand button, and check that the code screen receives that course's own classroomCode.